Several screens use local names that hide what the values are. In the visitor invite screen the app bar view is called `app`. The toolbar button and the QR button use snake_case names. The ViewPager callbacks take `i`, `v` and `i2`. The created visitor is called `body1`, which sits right next to the request `body`. The share screen calls the QR background colour `hint`, and the scene home screen calls the visitor returned from the dialog `dialogAlert`. These names should say what each value holds and follow Kotlin naming. Nothing the user sees should change.

In `initView`, the activity looks up `R.id.appBarLayoutInvite` into a value named `app` and pads its top by the status bar height. It looks up `right_text_btn` and `create_qr_code` into snake_case locals named `right_text_btn` and `create_code`. Each of those lookups happens twice: the var is reassigned with a second `findViewById` before its text or background is set. The anonymous `OnPageChangeListener` names its parameters `i`, `v`, `i2`, and `onPageSelected` tests `i == 0` to decide whether to call `updateSubmitButton(1)`. In the create-visitor coroutine, the request is `body`, and the `VisitorBean?` from `response.data` is `body1`. That bean is null-checked and passed as the "visitorBean" extra to `VisitorQrCodeActivity`.

None of this is wrong in behaviour; the problem is only readability. `app` suggests an Application object, not a view. `body1` reads as a second request body when it is really the visitor that was created. Single-letter listener parameters force a reader to recall the ViewPager contract to know that the first one is the page position. The same issue shows up in the related screens. In `ShareAppActivity`, a white colour named `hint` is passed to `QrCodeUtil.createQrCode`; it is probably the QR background, so I name it `background`. In `SceneHomeActivity`, the dialog result is a visitor, not a dialog, so I name it `visitor`.

I keep this to renames only. I rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those probably match the names in `ViewPager.OnPageChangeListener`, which also quiets Kotlin's warning about overrides whose parameter names differ from the supertype. The repeated `findViewById` calls and the deprecated `resources.getDrawable` are tempting to tidy at the same time. I leave them alone so this stays purely a naming change that is easy to review.

The care point is not to rename anything that leaves the file. The intent extra keys "visitorBean" and "scenceDetail" are string keys read by `VisitorQrCodeActivity`, so they stay exactly as they are. Only the Kotlin identifier passed alongside them changes. View IDs such as `R.id.right_text_btn` and `R.id.create_qr_code` are resource names, not locals, so they stay too. I also check that `bean` does not shadow anything in the surrounding scope. The remaining places that referenced `body1`, `i` or `dialogAlert` need to be updated together, and the compiler will point out any I miss.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should pin down three things. Selecting page 0 still calls `updateSubmitButton(1)`. A successful create still starts `VisitorQrCodeActivity` with the bean under "visitorBean". Closing the scene-home dialog with a null result still opens nothing. A clean build with no new warnings is the main check.